The buy tab top screen still uses the old names for the shared tab layout and start button. The common trade-top base class now exposes these members under different names, so the buy tab fails to build against it. The buy tab should build again and behave as before: tabs attached to the pager, a transparent indicator, and the start button shown and creating a buyer memo.

BuyTabTopFragment reaches into BaseTradeTopFragment in four places. In onActive it calls getStartBtn() to make the start button visible. In the onPageSelected branch for page 0 it calls getStartBtn() again to set a click listener that calls buyerMemoCreate(). It also uses tabLayout_2 for the TabLayoutMediator and for setSelectedTabIndicatorColor. The base class now names the tab layout tabLayout, and the start button is reached as a property, startBtn. CouponTabTopFragment is being moved to tabLayout in the same way, so this is a rename across the subclasses. It is not a local quirk, and the fix is to follow the base class names rather than add aliases there that keep the old names alive.

I only switch names and keep everything else. The safe calls on startBtn stay, so a missing button is still skipped. The non-null assertion on tabLayout stays, so it still throws during init if the view is missing, just as tabLayout_2!! did. The delayed list refresh and the analytics event are untouched. Any other subclass of BaseTradeTopFragment that still uses tabLayout_2 or getStartBtn() needs the same change. A test should check that activation shows the start button, that selecting page 0 wires the click to buyerMemoCreate(), and that the mediator attaches with a transparent indicator.